The article-art-class sync reads the product-code query parameter through explicit casts to a nullable String. These casts probably trigger "no cast needed" compiler warnings and clutter the code. The casts should go, while product filtering keeps working exactly as it does now.

In ProductArtClassSync, both the API call to getProductArtClass and doBeforeReceive read config.queryParamsMap[MetricProductSync.PARAM_PRODUCT_CODE] and cast the result with "as String?". Since this is the only file touched, queryParamsMap is probably already typed with String values, so the lookup already yields a nullable String and the cast does nothing except add noise and a compiler warning. Before dropping it, I still need to confirm the map's declared value type. If it were Any or similar, removing the cast would break compilation or change the inferred type passed as productCode.

Once the casts are gone, the logic reads exactly as before. A null or empty value means the whole company and gives an empty code list. Otherwise the value is split on commas, so "A,B" yields two codes. No other call sites need to change for this. A test should pin down three cases: the parameter missing or empty gives an empty list, a single code is passed through unchanged, and a comma-separated value splits into separate codes.